The bank card row binding calls TextBindingAdapter.setText and ClickBindingAdapter.onClickCommand, which are not imported here. They probably should not be used at all. The sibling item bindings in other modules have the same problem. The bank name, card number and the two click handlers should be set through the standard data binding text adapter and the MVVMHabit view adapter. That way the bindings compile and behave the same across modules.

In executeBindings, when any of the 0x7 bits is dirty, the binding sets the bank name and card number text. When 0x6 is dirty, meaning the view model or a full invalidate, it also sets the click commands on idCardDetailView and unbindCardView. All four calls go through TextBindingAdapter and ClickBindingAdapter. Neither class is imported in this file, so these are probably unresolved adapter names. The same pattern shows up in the other item bindings: doctor, dept, bank branch, selectable and address rows. I plan to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter and at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and import both. I won't write a local wrapper class. These are the adapters that layout attributes like onClickCommand already resolve to, so calling them directly keeps the behavior identical.

The dirty-flag masks and arguments stay exactly as they are, including the false passed for onClickCommand's third argument. So a Bean-only change (0x1) still leaves the click handlers alone. In the doctor manager binding, the image call needs the fully qualified image ViewAdapter because its simple name clashes with the imported view ViewAdapter. A test should check that the card text updates on a Bean change and that the clicks rebind only on a view model change or a full invalidate.